The chat list models each conversation as a generic pair whose fields are called `primary` and `secondary`. Code that reads it, such as `pair.primary.nickname` or `pair.secondary.content`, doesn't say what it holds. Each chat entry should instead be a clearly named record of the other user and the last message, so the message-list code and its test read plainly.

Right now `ResponseParser` fills an `ItemPair` for each entry of `msgList`. It puts a `UserProfile` (userId, headedImgUrl, nickname) in `primary` and a `ChatMessage` (lastTime, lastContent) in `secondary`. `MessageListAdapter` and `AllMessageListActivity` cast list rows back to `ItemPair` and reach into those opaque fields. The pair type carries no meaning, so I'll replace it for chats with a dedicated data class holding `user` and `lastMessage`. Both fields start null, as before. I won't rename the fields on `ItemPair` itself, because other code may still use it generically and that needs a check.

The parser, the adapter (avatar, gender default, nickname, time, content), the delete handler (user id), and the click handler (`position - 1`, because of the header) all switch to the new type. `MessageJobsTest` has to change too: after the pull-to-refresh brings the list to 11 rows, it should cast row 10 to the new type and assert that `user.nickname` is "小牛" and `lastMessage.content` is "在吗". That keeps the mapping from `nickname` and `lastContent` pinned down.